The datagen test in InfestedTest checks block-independent feature output once per infested block, so those strings are asserted twice. I want each expected line checked once: shared lines a single time and per-block lines per block. That keeps the test clear and easier to extend.

Today the test captures stdout from Launcher.main with "datagen", loops over "end_stone" and "netherrack", and for each block walks one flat list. That list mixes per-block lines (loot table, model, "holds", the state line) with lines that never mention the block, such as "feature=field_13517", "size=9]]", the class_6796 placed-feature prefix and the count/height-range line. So the block-independent lines are asserted once per block for no reason, and adding a block repeats them again.

I'll build a mutable ArrayList seeded with the shared lines, have the loop only addAll the four per-block lines, and then assert every entry once with assertTrue(line, printed.toString().contains(line)). Keeping the line as the failure message still names the missing text. I'm choosing this over a second loop because the per-block strings depend on b and the checks then live in one place. Nothing outside this test needs to change. The expected set stays the same, so it still passes or fails on the same output.